Multi-digit numbers drawn from sprite digits come out wrong: each digit sits higher than the one before, and neighbouring digits overlap. The menu cursor also does not reliably show just the single frame for the current cursor index. Numbers and the cursor should render cleanly.

The digit loop runs from the lowest digit leftward. On each pass it subtracts half the digit's width from x and half its height from y, then draws. Because y is changed in place, the vertical offset adds up, so every further digit lands higher than the last. And x moves by only half a width per digit, so digits probably overlap. I'll keep y fixed and apply the half-height offset only in the draw call. I'll split the horizontal step into a half-width move before drawing and another after, so each digit advances by its full width. Single-digit numbers and zero still go through the do/while once, and digits of different widths still space correctly because each step uses that digit's own frame data.

For drawCursor, I'll switch from drawFrames to drawFrameRange with a count of 1 at index cursor. That states plainly that exactly one frame is wanted. How drawFrames reads its index argument still needs a look before I rule out other callers having the same issue. A test should check that the digits of a number like 120 share one y and sit side by side without overlap, and that the cursor draws only the frame at its own index.